The earn tab breaks on malformed task list responses. A recommend row that has no child list, or a wall offer that has no app info, makes the list adapter throw instead of rendering. Such rows should still display, so a partial or odd server answer doesn't take down the task list.

In the adapter's getView, the row takes its children straight from getTask_childrens() and passes them to removeUnavailableTasks, so a null child list fails there. Inside that filter, a WallTaskBean is compared by calling getApp().getMobile_app_id().equals(packageName), which throws when getApp() is null and also when the id is null. The model side is also changing so that a task without a "task_childrens" array gets an empty list. I still guard here, because the adapter shouldn't depend on that. I substitute an empty ArrayList instead of returning early so the row still renders, probably with its child container hidden. I also flip the comparison to packageName.equals(id), which covers a null id.

The comment above removeUnavailableTasks notes that it filters the bean's own list in place. A substituted list is just a local copy, and that's harmless. A test should feed a bottom recommend row with no children and an offer without app info. Then it should check that the first row's task container is GONE and the second shows its title.